The shelf and continue-reading screens need a single shared view of the reader's progress records. If each screen makes its own copy, a removal done on one screen is not seen by the others, which keep showing stale progress. Every screen should see the same revision and reload when records are removed.

Right now AnnouncementModule holds the request holder, `announcements`, an ApiClientHolder built from `api` and `remoteSource`, and view models reach the shelf endpoints through it. ProgressRecords keeps its `revision` in a private MutableStateFlow, and dismissBooks probably bumps it when it succeeds. That only helps if everyone shares one instance. If screens built their own, as the `shelfUseCase` extension does, each would get its own counter, and a removal on one screen would never reach the others. So I am adding a `progressRepository` field to the module and creating it once in the constructor, right after `announcements`, because it depends on that holder.

A getter that builds a new object each time is what the code nearby suggests, but here it would defeat the shared revision. Callers such as loadRecentProgress and SyncProgressViewModel must read `module.progressRepository`. A test should check that the module always returns the same instance, and that a successful dismiss raises the revision one screen observes after another screen removed the record.